The public static API of WySDK has parameter names that mislead integrators. init takes an "extra" that is really the app secret. login's second overload talks about "social" fields but passes a dial code, mobile number and SMS code. wyShowAds, adView, floatBallNotification, logEvent, sendSms, fusionSdkLogin, facebookShare and others have names that don't match what WyMiddle or the tracking manager receive. Listener parameters copy static field names like sCallBackListenerLoginInfo. Permission checks compare against a bare 0. I want the parameter names to say what each value actually is, with no change in behavior, so that IDE hints and docs stop steering callers wrong.

WySDK is the facade game integrators call. Its methods mostly store a listener in a static field and forward arguments to WyMiddle or FusionAdTrackingManager. In many places the parameter names don't match how the values are used. init's "extra" is stored as SdkConfig.appSecret and as "WY_APP_SECRET" in SpUtils. getWyDeviceId reuses "extra" for a device id. The five-argument login names its strings socialName, socialKey and socialJson, which I am reading as dial code, mobile and SMS code based on the phone-login flow; the WyMiddle signature should confirm that. The listener parameters are named after the static fields they are assigned to. That is why lines like WySDK.sCallBackListenerLoginInfo = sCallBackListenerLoginInfo need the class prefix to work at all, and a missing prefix would silently assign the parameter to itself.

The root cause is naming drift. The forwarding methods kept placeholder or copied names while the underlying semantics settled elsewhere. Integrators only see parameter names in IDE hints and generated docs, so a wrong name is effectively wrong documentation. The fix is to rename parameters only, keeping every method name, arity, type and argument order. Any of those other changes would break existing callers. Java resolves calls by position, so renaming a parameter is source- and binary-compatible for callers. Adding new overloads or wrapper objects is a bigger, breaking redesign than this needs.

For the new names I follow what the values actually carry. The listeners all become "listener", which removes the shadowing problem. setTaId becomes distinctId/accountId. selectServer's third argument becomes uid. wyShowAds becomes uid, platform, adType, currency, delay, in the same order WyMiddle.wyShowAds already receives them. adView becomes uid, type, count, time, remark. floatBallNotification becomes mode/url. logEvent's extra strings become facebookEvent and firebaseEvent. sendSms becomes phone/text. getVerificationCode becomes dialCode/mobile. fusionSdkLogin becomes providerType, appId, providerUid, providerToken. The four-argument facebookShare becomes quote/url, while the pictureUrl overload keeps its name. I should check each choice against the WyMiddle and tracking-manager signatures before settling it, since I'm inferring some of them. The plain-login comment ("empty phone fields") gets updated to match.

The two permission checks compare against a literal 0: checkSelfPermission in getPermission, and grantResults[0] in the permission-result handler. PackageManager.PERMISSION_GRANTED is 0, so replacing the literal with the constant changes nothing at runtime. It makes the intent readable and needs the PackageManager import. I'm also renaming isGetPermission to permissionState, because it holds a state value, not a boolean.

On edge cases: behavior has to stay identical. The isOnCreate gate, setInitState(1) before argument validation, the empty-appId/appSecret toast, the isFastClick drops in pay, wyShowAds and getVerificationCode, and mobileBind's "mobile" fallback all stay as they are. The one real risk in a rename like this is forwarding arguments in a different order. I'll keep each WyMiddle call in exactly the same positional order as before. The static field names don't change, so anything else reading them is unaffected.

No other code needs to change, since call sites bind by position. Any Javadoc or integration guide that quotes the old names should probably be updated. For tests, I'd pin down that init stores the secret in SdkConfig.appSecret and under "WY_APP_SECRET". Login should still forward its three strings to WyMiddle.login in order, and wyShowAds and adView should forward their five arguments unchanged. Each listener-taking method should assign the static listener field, which protects against self-assignment. A granted or denied permission result should still set SdkConfig.hasStoragePermission as before.